The contest end details screen still builds its background file job from the project's own SubscribeAction and takes the result through ResultConsumer. Other code is moving to the plain RxJava types, so this screen should take the same types with no change in behaviour.

Right now ContestEndDetailsActivity hands ApiCall.create an anonymous SubscribeAction<File> whose subscribe(ObservableEmitter<File>) does the file work. It runs on SchedulerProvider.background(), is observed on SchedulerProvider.mainThread(), and ends in a ResultConsumer<File> whose accept(File) uses the result. The method names and signatures already match ObservableOnSubscribe and Consumer from io.reactivex, so I can swap in those types directly and leave the bodies alone. ObservableEmitter is already imported from io.reactivex, which suggests the wrappers were only thin aliases.

The thing to check is whether ApiCall.create still takes the wrapper type. If it does, I have to widen its parameter to ObservableOnSubscribe, or this call will not compile. The bodies catch exceptions themselves with try/catch. But if ResultConsumer supplied a default error path, a plain Consumer has none, so the error handling needs a look. Other callers of the old wrappers probably need the same change. A test should confirm that the file still reaches accept on the main thread.